The device-manager code no longer lines up with the classes it calls, so it does not build and is hard to read. Singleton lookups for the BLE manager and the write-data helper are spelled differently in different places. The promise type is driven through one overloaded single-letter method plus a single-letter field, which hides whether a call succeeds or fails a result. The password-write callbacks also no longer match the helper classes that exist. I want this class to follow the current accessor and promise naming, with no change in device behaviour: connection checks, version reads, password and wrist-detect writes.

This class reaches shared objects in many places. It gets the write helper through `WriteDataManager.Holder.instance` and the BLE manager through `BleManager.Holder.instance`. Other code points at different holder spellings: the write helper itself is moving from `BleManager.SingletonHolder.INSTANCE` to `BleManager.Holder.INSTANCE`. So the holders no longer agree with their callers. I will point this class at the holders that actually exist: `WriteDataManager.SingletonHolder.INSTANCE` and `BleManager.Holder.INSTANCE`. I will not add compatibility aliases. A second set of names would only keep the confusion going.

The larger issue is the promise API. Every settle call is `a(...)`, and the returned pipeline is read from a field `g`. Whether `a` resolves or rejects depends only on the static type of its argument. When `fetchRomVersion` calls `localPromise.a(paramAnonymousThrowable)`, it fails the promise. When it calls `localPromise.a(localList.get(0))`, it succeeds it. The two look identical at the call site. I will move every call to `reject(...)` or `resolve(...)` according to which overload it hits today, and read `future` instead of `g`. Mapping on argument type keeps behaviour exact. The `RuntimeException("device not connect")` and the forwarded throwable become rejects. The version value becomes a resolve. The write helper is moving to the same names, including inside `checkConnected`.

The password branch in `syncNetState`'s follow-up uses `WritePasswordSuccessCallback` and `WritePasswordFailCallback`. These probably do nothing password-specific: they take the writer and the promise and forward the outcome. I will replace them with `ResolveSuccessCallback` and `ErrorForwardCallback`, keeping the same constructor arguments, and update the imports. The close-lock path keeps `ClosePasswordSuccessCallback` and `ClosePasswordFailCallback`. Those stay as they are. I want to be sure the generic callbacks settle the promise the same way the old ones did before I rely on them.

The control flow must not move. When `checkConnected` fails, it has already rejected the promise, and the code still returns or subscribes to that promise's future. The `PasswordChangeSuccess` and `PasswordChangeFailure` handlers, and the close-lock handlers, attach in both branches. The wrist-detect write and the password write stay independent. `writePhoneNetState` still sends nothing unless `checkConnected` passes. The reconnect path still stores the paired MAC in the device holder and only calls `connect()` when `resumeFromProblems` is false.

Other files need the same treatment. The OTA presenters consume `fetchRomVersion()` through `.onError(...)` and `.subscribe(...)`. The Bohai OTA presenter reaches this manager through `PaceDeviceManager.DeviceManagerHolder.instance`, which stays. The OTA presenter uses `OnPairStateListener`, so the listener interface's name in this class needs a check. The presenters' network check now calls `d0.c()`, whose name is unclear to me. I should confirm it reports connectivity the way the old helper did. Any other callers of `Holder.instance` or `a(...)` still need a sweep.

Tests should cover each settle path. `fetchRomVersion` should reject with "device not connect" when the device is disconnected, reject with the protocol's throwable on read failure, and resolve with the first element on success. The password write should surface a disconnected state through `PasswordChangeFailure`. The close-lock path should write four zero bytes. `writePhoneNetState` should send nothing while disconnected.